The button fields in the room order detail bottom bar are called cancelButton and confirmButton. Those names don't say what the buttons do. The first shows the reserve/pay text and the second is shown only when the order allows cancellation. Name them by purpose so code reading the binding isn't misled.

RoomOrderDetailBinding10 holds rootContainer plus two AppCompatButton fields, cancelButton and confirmButton, all set in the constructor. In the concrete subclass, setReserveButtonText is applied to cancelButton. Visibility of confirmButton follows allowCancelOrder, with null counting as false. So each name points at the other button's job. I'll rename them to payButton and payCancelButton, keeping the constructor parameter order and types so the positional bindings in the subclass still map the same way. I'm not swapping the views, because that would move behaviour. Renaming keeps the wiring exactly as it is.

The subclass's setTag calls and binding-adapter calls need the new names. The parent FragmentOrderDetailBinding should also get purpose-based names. That means bottomLayout, cardOrderReservation, networkExceptionLayout, orderPriceDetail and statusCard, plus RoomOrderDetailBinding7's fields. Every caller that reads the old names still needs a look. A test should confirm that the reserve text lands on payButton, and that payCancelButton is hidden when allowCancelOrder is false or null.